The image selector's loading flow is hard to follow. A single `run()` acts both as the background loader and as the UI-thread hand-off, and it depends on a stashed field to tell the two passes apart. The video selector then bends that flow through two separate override hooks. The folder-name label over the grid also shows at full opacity as soon as the screen opens, although it should only fade in while the grid scrolls. I want each selector to state plainly which media it queries and where the resulting folders go. The label should stay hidden until scrolling reveals it.

Today `ImageSelectorActivity.run()` is started on a new thread from `onCreate`. On that first pass `loaded` is null, so it queries `mediaUri()` and groups each file by its parent directory into a `LinkedHashMap` of `MediaFolder`. It stores the result in `loaded` and posts itself with `runOnUiThread(this)`. On the second pass `loaded` is set, so it hands the list to `loadCallback()`. `VideoSelectorActivity` overrides both `mediaUri()` and `loadCallback()` to swap in the video URI and a `DispatchCallback(this, 1)`. Because the field is shared state, the second pass only works if it lands after the first, and anyone reading `run()` has to work out the two-phase trick.

I want a single protected `load(Uri, Consumer<ArrayList<MediaFolder>>)` that does the query and grouping and then passes the list to the callback. `run()` becomes one line choosing the URI and callback. The video subclass then overrides `run()` alone instead of two hooks, which removes the `loaded` field and the hooks entirely. I could keep the hooks and only drop the re-entry, but then a subclass still has to override two methods that always change together. Passing both values as arguments keeps each pair visible in one place.

The catch is threading. The callback would now be invoked on the loader thread, not the UI thread. `DispatchCallback` probably posts back to the main thread already, given its name and id argument, but I still need to check that `gallery.FolderLoadCallback` does the same before it touches `folders`, `folderList` or the adapters. If it doesn't, it has to be made to post, or the views will be touched from a background thread. The comment on `load` should say plainly that it runs off the UI thread.

The `OnItemClickListener` on `folderList` and its `onItemClick`, which calls `selectFolder(folders.get(position))`, no longer belong in the activity's interface list. Before removing them I need to confirm where a folder tap is wired now, probably in `showFolders` or the load callback, so that tapping a folder still calls `selectFolder`. Separately, `fadeView` needs its alpha set to 0 when it is created. The scroll listener and the `fadeOut` runnable then control when the label appears, and the screen does not open with a stale or empty label sitting over the grid.

A test should start each selector under Robolectric, idle the looper, and check two things. First, the folders end up grouped by parent directory in query order. Second, the first folder's files reach the grid for both images and videos. It should also assert that `fadeView` starts at alpha 0, and that tapping a folder row still selects that folder. The test helper `started` is becoming generic, so these tests can get the concrete activity type back without casts.